In the dress-up store, clicking a category tab while an item from another category is picked leaves that item picked, so Buy is still offered for it. A tab click should move the row to the clicked category and drop the pick. The store should also open on the category its route names.

QueryChangeLambda's invoke writes its argument into the query state and then passes the same argument to onQueryChange. That fits a search header's text callback. Here, though, it is wired as the category row's tab click, and onQueryChange is the item panel's selection, which takes an item and not a key. So the category key is handed over as if it were an item, and the previous pick is never cleared. Buy then stays visible after switching tabs. The fix is to keep storing the key in the selected-key state but call onQueryChange with null, which drops the pick. I am not adding a separate callback for this because null already means "nothing picked" for that selection.

The opening category is a second problem. SelectionHandler ignores its category argument and falls back to the first group. It should fall back to the group whose key matches the category's name, and only after that to the first group. The test base needs openStore to take a category so tests can check two things. First, opening on the profile cards shows Golden Card and not Golden Head. Second, picking Golden Card and then clicking Mounts removes Buy.